The schedule fragment (the one showing the shift plan calendar) uses method names that are unclear and do not match the AndroidX Fragment, SearchView, MaterialCalendarView, SwipeRefreshLayout or BottomSheetBehavior APIs. Its lifecycle, options-menu and search-listener overrides are never recognised as overrides, so it does not build cleanly and the framework would not call them. It also imports the response callback from a package that no longer matches where the shared callback lives. The fragment should use the real API names so that it compiles, and so that resume, menu and search handling, calendar setup and schedule loading all work.

Right now the fragment overrides methods with unclear names: `y1` where `onCreate` belongs, `T1` for resume, `M1` for options-item handling. It calls `M2(true)`, `p0()`, `g1()` and `X0(...)` on itself. The anonymous `SearchView.OnQueryTextListener` implements `a` and `b` instead of `onQueryTextSubmit` and `onQueryTextChange`. None of these are the names the AndroidX and library interfaces declare, so every `@Override` here is unanchored, and the anonymous listener does not satisfy its interface. Even if it did compile, `onResume` logic (title text, drawer state) and menu handling would never run, because the framework only calls the real names.

The calls on library objects have the same problem. `widget.y()` should clear the calendar selection before the new date is set. `searchView.f()` should collapse the action view. `mBehavior.G0(...)` should expand the bottom sheet. `swipeRefresh.h()` should ask whether a refresh is in progress. `getSelectedDate().h()` should give the `Date` that `formatDateDefault` formats. The chain `K().f().i(2).f()` should edit the calendar state, set the first day of the week to 2 (probably Monday, going by `java.util.Calendar` numbering) and commit. I map each one to the public method whose meaning fits the surrounding code: `clearSelection`, `onActionViewCollapsed`, `setState`, `isRefreshing`, `getDate`, and `state().edit().setFirstDayOfWeek(2).commit()`. On the fragment itself they become `setHasOptionsMenu(true)`, `getActivity()`, `isAdded()` and `getString(...)`.

I could keep the opaque names and add thin real-named methods that forward to them. That leaves two names for everything and keeps the confusing ones as the source of truth, so I rename in place. For `context = p0()` I use `getActivity()` rather than `requireActivity()`, so the existing `context == null` guard keeps exactly the meaning it has today. Each `super.` call follows its override's new name, including `super.onOptionsItemSelected(item)` as the fallthrough, so the base-class behaviour still runs.

The `ResponseCallback` import moves from `app.callbacks` to `app.api`. The sibling fragments are being pointed at `app.api.ResponseCallback` in the same sweep: the equal-pay fragment (also from `app.callbacks`), the attendance fragment (from a bare `callbacks` package) and the presence fragment (from `app.network`). So the class has to actually exist in `app.api`, with the callback shape the anonymous handler in `loadSchedule` expects. I still need to check the other users of the old packages, and that the sibling fragments' opaque superclass becomes `ListFragment`. The search-listener bodies and the bottom-sheet click handlers stay as they are; only the names they are reached through change.

Two details carry behaviour that must survive. `onQueryTextSubmit` still returns true without acting on the query. `onQueryTextChange` still shows the keyboard, stores the text, applies the status filter and filters the adapter. The `isAdded()` early return in the response path matters. Without it, a response arriving after the fragment is detached would touch views and resources of a dead fragment, so the condition must stay negated exactly as it is.

The first test is that the module compiles with every `@Override` resolving. Beyond that, a test should cover these. Resuming the fragment sets the toolbar title to the schedule heading. Selecting `action_filter` opens the status sheet expanded, and `action_search` returns true. Typing in the search view filters the adapter with the current status filter. Picking a calendar date leaves exactly that date selected and triggers a load. The calendar's first weekday is the configured one. `loadSchedule` shows the progress dialog only when the swipe refresh is not already spinning, and formats the selected date as yyyyMMdd for both bounds.